The app can export a sale ticket as a PDF, but it has no way to produce a PDF of the product catalogue. Users want to generate a catalogue file from a list of products, in either the list layout or the photo layout, so they can share or print it.

Right now PdfService has ticketPdf but no catalogue method. It builds a PdfTicketExporter from renderer(), the sale, the settings and a null continuation, and it runs it synchronously, casting the result to File. A catalogue writer, PdfCatalogWriter, already exists as a SuspendLambda. It takes renderer(), settings, a ViewMode and the products. Nothing in this service calls it, so callers have no simple entry point. I'll add a public method that takes the product list, the AppSettings and the mode, and that drives the writer the same way ticketPdf does: null continuation, Unit input, cast to File. Calling invokeSuspend directly, and not the unclear q that the ticket path uses, is probably clearer. The writer's argument order differs from the ticket exporter's, so I need to match the constructor exactly.

This does blocking file I/O in the cache, so I'll document that callers must run it off the main thread. In PdfCatalogWriter, the joinToString calls that build initials pass a SelectorFunction with no explicit type. I'll cast those to Function1 so that overload resolution picks the right signature. A test should check that both ViewMode values return an existing, non-empty file. It should also cover products without photos, since those draw an initials placeholder.